The x-axis label formatters in the school detail chart fragment cast the float axis value to an int and store it in a local called `a`. The name says nothing about what the value is, which makes the bounds checks and list lookups harder to read. The weak class and weak point fragments have the same problem with other unclear names. I want the name to say what the value is, with no change to how the labels behave.

Both formatters in this fragment do the same thing. One serves the bar chart and one the line chart. Each takes the float axis value and casts it with `(int)` into a local called `a`. It checks that `a` is at least 0 and below the size of the backing list, `barList` or `lineList`. It then uses `a` to fetch the school name or paper title and build the label. The comment above the bar formatter already calls the value a group position that maps to a `barList` index, but the name `a` hides that. I'll rename it to `index` in both formatters, because that is exactly how the code uses it.

This is a pure rename. The cast, the bounds check, the district-name stripping and the split after four characters all stay the same. Nothing outside each anonymous formatter refers to these locals, so the scope is local. `WeakClassFragment` uses `valu` and `WeakPointFragment` uses `value2` for the same pattern, so I'll rename those to `index` as well to keep the three fragments consistent. No behaviour changes, so there is nothing new for a test to check. Existing label output should be identical, including the blank labels for positions outside the list.